The click listeners for the workout finish edit screen (the date listener and the toggle listener) keep their owner as a loosely typed reference and downcast it to WorkoutFinishEdit in each branch on every click. The owner should be known as a WorkoutFinishEdit at compile time, so these casts go away and a wrong owner cannot reach a click.

Today onClick switches on action, and both the case 0 branch (which builds the EditText for the workout time) and the default branch (which reads dateView and the default SharedPreferences) start by casting owner to WorkoutFinishEdit. The cast only works if every caller happens to pass a WorkoutFinishEdit. If one doesn't, nothing catches it until a click, which then fails with a ClassCastException. The casts also clutter both branches. The toggle listener repeats the same cast in both of its branches.

I'll type owner as WorkoutFinishEdit where the listener stores and receives it, probably in its field and constructor. Then each branch can assign owner directly. I'll do the same in WorkoutFinishEditToggleListener so the two stay consistent. Any place that builds these listeners still needs a look, to confirm it passes a WorkoutFinishEdit and now compiles against the narrower type. Behaviour should not change. A test should click through both action branches of each listener and confirm they still reach the owner's context, dateView handling and fabShown flip as before.